This podcast module no longer compiles against the updated helpers and components it uses. Some calls here use old signatures or parameter names: the activity lookup, the context menu sheet's close callback and the player sheet's close callback. The container-view lookup also claims it always returns a view, but it may not find one. Bring this file in line with the current APIs so the module builds, and make a missing container something callers must handle.

Right now getPodcastFragmentContainerView is an Activity extension that returns findViewById(R.id.my_nav_host_fragment) typed as a non-null FragmentContainerView. The lookup can fail, though, and PlayerViewModelActions already checks the result against null so it can fall back to SznPodcastModule. So I'll make the return type nullable. That way the compiler backs the fallback instead of letting a platform-type null slip through. The callers also need to switch from getPodcastFragmentContainerView(it) to it.getPodcastFragmentContainerView(). In handlingScreenViewModel, getActivity is probably now an extension on Context, so the call becomes LocalContext.current.getActivity(). It still yields a nullable Activity, and the inspection-mode branch stays as it is.

The sheets have renamed callbacks. ContextMenuSheet now takes onDismissRequest, which matches the onDismissRequest naming in the playlist elements. PlayerSheet takes onMinimize. In both places I pass the same onClosed/onClose lambda as before, so the mount view still gets removed. openPlayerBottomSheet needs @OptIn(ExperimentalMaterial3Api::class), probably because PlayerSheet now uses an experimental Material3 API; its previews get the same opt-in. A useful test is that openChannelDetail and openEpisode route through SznPodcastModule when the activity has no my_nav_host_fragment, and start the fragment directly when it has one.